Badge serialization and view binding are spread across mixed helpers, so the unlocked-badge dialog and the badge detail dialog reach the same badge data through different paths. Both dialogs should decode a badge and draw its medal the same way, keeping them consistent.

The unlock dialog reads the "badge" string from its arguments and decodes it with BadgeParser.parse, dismissing itself when the result is null. It then draws the medal and icon through ResultUtils.bindBadge with locked set to false, and sets the title from find.name. The detail dialog and the code that builds its bundle are moving to a single BadgeJson type for both writing and reading, and to BadgeViews.bindBadge for the medal. If this dialog keeps the old parser, the string format and the reader can drift apart.

So I switch this dialog to BadgeJson.parse and BadgeViews.bindBadge, leaving the null check and dismiss as they are. Other uses of BadgeParser and of ResultUtils.bindBadge probably still need a look. A test should check that a badge serialized with BadgeJson.toJson and passed as "badge" round-trips into this dialog. It should also check that a missing or unknown key still dismisses the dialog.